The wizard job tests for the host window (the import jobs, the New menu jobs, the analysis dataset jobs and the study-from-define import) each set up the same fixture by hand. Each one builds the sample in-memory repository, starts the host workspace on it, runs the message-box answerer, tears it all down afterwards, and keeps its own copies of small helpers for selecting a folder and looking up what the test stored. The copies have already started to drift apart. I want one shared fixture that all of these tests use, so that a fix to it reaches every test.

Today ImportJobsTest holds a Workspace, an InMemoryInformationService and an OptionPaneTimer as fields. A @Before method loads the repository with fromSampleRepository, records the sample ids through NewMenu.ids, starts the host with HostWindow.start, points the answerer at the sample define file and starts it. An @After method stops the answerer and ends the host. At the bottom sit private helpers: select with one or two folder names, which calls HostWindow.select, and stored, made and names, which call the NewMenu lookups with the repository and the sample ids. NewMenuJobsTest, AnalysisDatasetJobsTest and ImportStudyWizardTest carry nearly identical blocks.

These copies are not quite alike. NewMenuJobsTest passes an empty list as the ids to exclude and calls its counter count, not made. AnalysisDatasetJobsTest excludes the sample ids in stored and made but passes an empty list to names. This is the drift that copy-and-paste fixtures produce. There is no bug in this test to fix. The gain is that the lifecycle and the lookups live in one place.

So I am turning HostWindow into a base class for these tests. It already owns start, end and select for a workspace, so it is the natural home, more so than NewMenu, which holds the repository lookups. ImportJobsTest will extend it and call super(true). The base then probably provides the workspace, the repository, the answerer, the sample ids and the shared helpers as inherited members, together with the set-up and tear-down. What the boolean means still needs a check against the base class; it is probably whether to load the sample repository or track its ids. With that in place, the fields, both lifecycle methods, the private helpers and their now unused imports can go from this test. The static imports of NewMenu.columns and NewMenu.property can go as well, since the body presumably reaches those through the base now. The messages field keeps reading answerer.messages, which now comes from the inherited answerer.

The one piece of setup this test adds is the define file for the file chooser. I set it in the constructor. JUnit builds a fresh instance for each test method, so the file is in place before the base's set-up starts the answerer, and the order matches today's, where setFile came before start. ImportStudyWizardTest cannot do the same so easily, because resolving its resource to a URI throws a checked exception. It therefore sets the file in its own @Before, which in JUnit 4 runs after the base's. That relies on the answerer reading the file only when a chooser appears, which I should confirm. The two-argument select that this test uses also has to exist in the base, and I should check whether the base names its counter made or count for the other tests.

No production behaviour changes, so the existing tests are the check. Every test in these four classes should still pass. Each one still needs a fresh repository, a window that is closed again afterwards, and dialogs that are answered. The stored and made lookups must still skip objects the sample repository started with, so that the counts assert only what the wizards created.